The "please wait" progress dialog is currently called LoadingDialog, and activities such as the preference settings screen, the profile screen, group target creation and tracker unlinking all use it under that name. We want the dialog to carry a name that says what it shows, and every screen to use that name. Nothing the user sees should change: same messages, same show and dismiss timing.

This screen builds a LoadingDialog in two places. One is while the profile is fetched, with R.string.msg_please_wait. It is shown at once and, per the comment, dismissed in both callbacks only while the activity is still alive. The other is in the update routine, with R.string.updting_info, once AppUtils.isNetworkAvailable passes. Both are declared with the type in the local variable, so after the dialog is renamed to PleaseWaitDialog in com.galridex.dialog the import and both declarations here have to follow. I keep the local name loadingDialog so the callbacks that dismiss it stay untouched. Renaming variables would only widen the change for no benefit.

Leaving a LoadingDialog alias behind is an option, but I would rather keep one name and fix every caller. The same swap applies to NewGroupTarget, AppsSelectionFromHome and GalridexMyProfileActivity, including its progressDialog field. Other callers probably exist, so I'll search the project for any leftover reference before building. The constructor still takes a context and a message string, so nothing else should need to change. A test should show that the progress dialog still appears with the right text and is dismissed on both success and failure.